The shared utility class is hard to read and maintain. Its parameters carry placeholder names like str, obj and str2 that say nothing about what they hold. Magic numbers stand in for the API level and the log level. One locale helper wraps the context in a weak reference for no reason. A method named getViewModel actually resolves something from the Application, not a view model, and should be called getEntryPoint. I want the class cleaned up so its intent is obvious to readers, with the same behaviour for every caller.

Right now most small helpers here, such as getStringResourceId, isContentUri, isBmpMime, isHttpUrl, throwIfFailure, the parse*OrZero family and equalStrings, take parameters named str, obj or str2. Their local variables are named trim or context2. The class annotation is @RequiresApi(api = 26), and the ByteBufferEncoder write path calls Log.isLoggable with a literal 3. None of this is wrong, but a reader has to decode each name or number. I want names that describe the value: uri, mimeType, url, text, value, result, first and second. For the numbers I want the platform constants Build.VERSION_CODES.O and Log.DEBUG. Both constants have the same values as the literals, so the annotation and the logging check behave as before. The one new import is android.os.Build.

The weak reference in applyLocaleById does nothing useful. It builds a WeakReference around the incoming context and immediately calls get(). The parameter still holds a strong reference for the whole call, so get() always returns the same object, and the method reads context2 everywhere afterwards. Using context directly behaves identically and lets me drop the java.lang.ref.WeakReference import. I don't want to keep it for some imagined leak protection, because a weak reference that is dereferenced at once and never stored protects nothing.

In parseDoubleOrZero the parameter is already a String, so str.toString().trim() has a redundant toString(). Calling text.trim() directly is equivalent. A null argument still throws inside the try, is caught, and returns 0 as before. parseIntOrZero and parseLongOrZero take Object, so they keep value.toString(). I only rename trim to text there, because a local named after a method is confusing. The truncation at the last "." is left as it is.

The rename from getViewModel to getEntryPoint is the one change that touches a public API. The method takes a Context and a Class and walks ContextWrapper base contexts until it finds the Application. That is entry-point lookup, not view-model creation, so the old name misleads. I also rename its loop variable from context2 to baseContext so the unwrapping reads clearly. Because the method is public static, every call site must use the new name. I still need to search the project for callers of getViewModel and update them, or the build will break. I also need to check for reflective or string-based references, which a compiler search would miss.

The other helpers keep their current logic. isHttpUrl still checks startsWith("http") and startsWith("https"), which is redundant. equalStrings still short-circuits on identity and on length. isBmpMime keeps its three prefixes. Changing any of these would be a behaviour change, and it doesn't belong in a cleanup.

Since the intent is zero behaviour change, tests should pin the existing outputs. parseDoubleOrZero, parseIntOrZero and parseLongOrZero should return 0 for null and for garbage input, and should truncate decimals like "12.7" to 12 for the int and long variants. equalStrings should return true for two nulls and false for one null. isContentUri, isHttpUrl and isBmpMime should return false for empty input. applyLocaleById should apply localeId when it is non-negative, fall back to backupLocaleId, and otherwise use Locale.getDefault(). getEntryPoint should find the Application through nested wrappers.